When dimension members are saved in bulk, no per-member entry goes into the member modification log. That leaves no record of who changed which member, or how. Each saved member should get its own log entry, tagged with the operation type and the current user, so changes stay traceable.

SaveDimMemberHelper already has a routine that builds and returns a list of log objects, and it can create individual log records with newMemberModifyLog and persist them with batchInsertDimMemberModifyLog. What it lacks is a single entry point that takes a list of saved members plus a DimMemberOperateTypeEnum and writes one log per member. I'll add a static saveLog that does this. It takes the operator from RequestContext, uses the enum's value and name for the operation fields, and leaves the old and new detail fields empty. Reusing the existing builder and batch insert keeps the log format consistent and avoids an insert per row.

The members can arrive with model and dimension either as loaded DynamicObjects or as raw ids. So I take the pk when the field is an object and otherwise convert with LongUtil.toLong. Name may be a localized value, so I go through String.valueOf. An empty member list must skip the insert. A test should check one log row per member with the right model, dimension, id, number, type value and operator, for both shapes of the reference fields. The callers that save members still need to be wired to this.